When editing a cycle, the cycle-length and luteal-phase spinners do not preselect the saved value if it is the largest option the spinner offers. Instead they keep their default selection, so users may unknowingly save a wrong value. Every valid saved value should be preselected.

In CycleEditFragment, when an existing model is loaded, each spinner is set only if the stored value lies in a range. For cycle length the range starts at mStartCyclePos, and the value must be below mStartCyclePos + mLenCyclePos - 1. The luteal spinner uses the same pattern with mStartLutealPos and mLenLutealPos. If the mLen values are the item counts, which I believe but should confirm where the adapters are built, valid indices run from 0 to mLen - 1. That means the top value is valid but fails the strict check, so the spinner is left unset. Dropping the "- 1" makes the upper bound exclusive at start + len, which matches the count.

The menstruation-length check above uses the same range pattern, and I still need to check it for the same fault. A test should load the model with the minimum and maximum values and assert the spinner selections. It should also assert that a value one past the maximum leaves the selection untouched.